Several Robolectric test classes open a dashboard menu screen (Daily Indent, SR Report, Stall or Point Verification, Agent Collection, Agent Remittance, Field Staff Eod) through a helper that lives in one specific test class. IndentSrTest even calls VerificationFeedbackTest.open. Each test class therefore depends on another test class, or keeps its own copy of the helper. Menu navigation should be available from the shared test utility so every test can use it directly without reaching into another test.

Today IndentSrTest opens the Daily Indent add and view screens and the SR Report view screen by calling VerificationFeedbackTest.open(dash, title, menuId). VerificationFeedbackTest, CollectionRemittanceTest and EodSubscriberTest each call an unqualified open(...) with the same shape: the dashboard activity, a menu title and R.id.tvMenuAdd or R.id.tvMenuView. Those classes probably each have a local copy, or use a static import of the helper. The helper does not depend on one feature's test. It navigates from the signed-in dashboard. It belongs next to Phone.signIn, Phone.follow, Phone.idleUntil and Phone.screenText, which every test already uses. I'll add Phone.openMenu with the same signature and return type, then change every call site to use it. Making the helper public in one test and importing it everywhere would work too, but it keeps the cross-test coupling I want to remove.

The move should not change behaviour. Each call site still gets back the Activity it expects. IndentSrTest, for example, still checks that the SR Report view is an AddEmpWTargetActivity, and checks that the Daily Indent add screen shows three rows. Once every caller has switched, the old open helpers, and any static imports of them, need to be deleted, and I need to check that nothing else still refers to them. No new test is needed. The existing suites passing unchanged is what shows the helper was moved without changing how it behaves.